Screen-size helpers are still taken from the old framework utilities package, while the rest of the codebase is moving to the shared ScreenUtil helper. FastScrollLinearLayoutManager should take its screen width and height from that same source, so there is one screen-metrics utility and the old one can eventually be dropped.

Inside its smooth scroller, FastScrollLinearLayoutManager reads the screen extent along the scroll axis. It defaults to 1920. For a HORIZONTAL orientation it replaces that with ScreenUtils.getScreenWidth, and for VERTICAL with ScreenUtils.getScreenHeight, both called with YaYaApliction.getInstance(). That value caps the distance the scroll is timed over, so a dx of 5000 on a 1080 px wide list is timed as 1080. The behaviour is fine. The need is consolidation: these calls should go to com.cytabex.util.ScreenUtil, the helper the other screen-size call sites are switching to as well.

In this file the swap is mechanical. The import changes and both getScreenWidth and getScreenHeight keep their names and arguments. The 1920 fallback and the orientation branching stay exactly as they are. I'm not adding a wrapper or keeping the old import next to the new one, because mixing the two sources is what this cleanup is meant to end. Other files have more to rename, since dipToPx becomes dpToPx and screenWidth, screenHeight and statusBarHeight become get-prefixed methods. A test should pin down that the clamp still comes out at the screen width for horizontal lists and the screen height for vertical ones. I probably need to check that ScreenUtil reports the same pixel values as the old helper, for example whether it includes system bars.